Two explanatory comments in the flights screen code confuse readers. One gives the surface's content body a second name alongside FlightListContent, so a reader may search for a class by that other name. The other says the design system's content padding "has no file", which reads as a defect when the column simply uses 16 dp at the sides. The comments should name only the class actually passed to the surface and state the side padding plainly. Behaviour must not change.

The code itself is fine. Inside the flights composable, SdsSurfaces.SdsSurface gets a rememberComposableLambda wrapping new FlightListContent(...). The comment above it calls the body "FlightsContentBody, in the tree as FlightListContent", which suggests two names for one thing. A reader grepping for FlightsContentBody probably finds nothing, or worse, finds something unrelated. The clear fix is to name only FlightListContent, since that is what the call builds.

The second comment sits above the FlightsListColumn call. It says the design system's content padding "has no file (16 dp at the sides instead)". That wording makes it sound as if something is broken. What a maintainer needs to know is the actual padding: 16 dp at the sides, a value chosen for the design system's content padding. I am rewording it to say just that and keeping the sentence about AnimatedVisibility hiding the date row for zero or one item.

I could also rename symbols or pull the 16 dp into a named constant. But the value lives wherever FlightsListColumn applies it, probably in FlightsComposablesSupport, which I still need to check. Moving it is out of scope for a wording fix, so I am changing comments only. Since no executable line changes, there is nothing new for a test to pin. Existing UI or screenshot tests should still pass untouched. I'll scan the other touched files for the same old name so the wording stays consistent.